The helper that formats our index-check messages lives in a class with an unclear name, a_2, in the android.support.v4.media.session package, which has nothing to do with media sessions. The same class also holds the meme last handed to the share chooser and the screen it came from, under the fields a_4 and b. Nobody reading AppUtils or the share listener can tell what this class is for. It should have a descriptive name in the app's own adapters package, with no change in behaviour or message text.

AppUtils builds its bounds-check messages through a_2.o. formatBadIndex reports a negative index first and throws IllegalArgumentException for a negative size only when the index is non-negative. The element-index check produces "must be less than size (%s)". The range check reports the start index first, then the end index, then their order. The class behind o is also where ShareClickListener parks the shared meme and its host activity while the chooser is open. Its name and its media-session package hide both of these jobs, and that is the whole problem. The logic itself is fine.

I am moving the class into the adapters package as SharedMemeHolder. Its fields get the names sharedMeme and sharedFrom, typed as Meme and Activity, and it gets a private constructor. I keep the method name o so that every call site in AppUtils only swaps its receiver and import. I could rename o to something like lenientFormat, but that would widen the change, and right now the goal is to make the class findable. In AppUtils this means replacing the import and the five o calls, and nothing else. ShareClickListener drops its old import and assigns the renamed fields. I am also renaming the interstitial callback interface fa.a_2 at the same time. It moves to app.ads.interstitial.InterstitialShowHolder, and its implementers and InterstitialController's showHolder field need updating.

The new o fills each %s in order using String.format. The messages only use %s with Strings and Integers, so the output should match. I should still confirm that the old o behaved the same way. A test should pin the exact exception messages. A negative index should give "must not be negative". A start of 5 and an end of 3 with size 10 should give "end index (3) must not be less than start index (5)". A negative size with a valid index should still throw IllegalArgumentException.